Each sound in the list doesn't know which raw resource it plays, and it can't be set to loop. Playback code therefore has no per-track way to find the file or to replay it. Each sound should carry its resource name and a repeat choice that users can toggle.

AudioTrack today holds display and UI state, namely author, the playing, expanded and favorite flags, and the getters around them. It has nothing that points at the actual sound. Whatever starts playback has to work out the resource some other way, and a per-track loop setting has nowhere to live. I'm adding a fileName field, documented as the raw resource name without extension, so callers can resolve it through the resources by name. Beside it goes a repeat boolean, each with a plain getter and setter in the style of the existing fields.

Keeping these on the model, rather than in a side map keyed by position, means they follow the track through list reorders and adapter rebinds. Repeat defaults to false, so existing tracks don't loop. The code that builds the track list probably still needs to set fileName for each entry. Where fileName is missing, the lookup should fail quietly instead of crashing. A test should check that a track plays its named resource and that toggling repeat makes playback loop.